Map layers read from the server config are not coming through correctly. The last layer in the map_layers section never ends up in the parser's layer list. When a layer entry has a missing or bad id, the previous layer can be stored a second time instead of the bad entry simply being skipped. The parsed list should contain every well-formed layer exactly once, in file order, with malformed entries left out. The parser's result collections should also always exist, so callers never get a null list. The layer class gets a readable name, MapLayer.

Today, parsing a layer tag inside map_layers only builds `currentLayer`. The layer is added to `layers` later, by the hook that runs on an `l` element while `section == 11`, and that hook adds whatever `currentLayer` already holds. So each layer is stored only when the next `l` tag is seen. The very first time, nothing is stored because `currentLayer` is still null. The last layer in the section is never stored, since no `l` follows it. If a layer fails to parse, the outer catch leaves `currentLayer` holding the previous layer, and the next `l` stores that previous layer again.

The simplest correct fix is to append each layer at the moment it is built, right after the `MapLayer` constructor call inside the try, and drop the deferred hook entirely. Then a malformed entry, which throws before that point, is simply absent. Storing on the matching end tag would also work, but it would still need a guard against a stale `currentLayer`, so it is more fragile. I also give `names`, `ids`, `stringValues`, `ranges` and `layers` initializers. Unless some other code sets them, they would otherwise start as null and the immediate `layers.add` would fail. `currentLayer` keeps the last built layer for anyone who reads it.

The type rename from `d` to `MapLayer` means every user of `currentLayer` or of the layer list's elements needs to be checked and probably updated, along with any casts of `layers` entries. A test should parse a map_layers section with several `l` tags and expect all of them, in order. A bad `id` in the middle should leave that layer out with no duplicate of its neighbour. A single-layer section should yield exactly one entry, and an empty section should give an empty, non-null list.